The drawer content lambda still gets its unit result from app.core.Holder. The rest of the app is moving to a shared unit type. This lambda should use the same type so it keeps compiling and returns the same unit value as the other composable lambdas.

Right now DrawerContentLambda.invoke starts by binding a local named unit to Holder.INSTANCE. Sibling lambdas such as AppContentLambda are switching their return value from Holder.INSTANCE to UnitValue.INSTANCE from core.types. If this file stays on Holder, the codebase ends up with two unit values. Code that compares against or expects UnitValue could then see the wrong object, and once Holder goes away this file would stop compiling. UnitValue already exposes a static field named instance, and an INSTANCE alias is being added to it. That lets me keep the INSTANCE spelling here and switch only the import and the local's type, rather than renaming the reference to instance.

Nothing else in the method needs to change: the local is still named unit and the other captured fields stay as they are. I should check whether anything else in the project still imports app.core.Holder. A test should confirm that invoking the lambda returns the same object as UnitValue.INSTANCE and that its toString is "kotlin.Unit".